The account screens (rename, change password, "mine", user change) and their presenters carry comments that spell out wiring assumptions and input-check details. The maintainer wants these comments dropped so the files are leaner and uniform, with behaviour left exactly as it is.

In ChangeNameActivity, onBasedCreate sets the status bar colour and builds ChangeNameActivityPresentImpl with this. It then hands mBack to present.close and mSureTV to present.changeName. A class comment and an inline comment explain that the activity implements IChangeNameActivityView so the presenter can cast it. They also say the two views must already be set, probably by initView, before the presenter subscribes to their clicks. ChangePwdActivity, MineActivity, UserChangeActivity and the three presenters carry notes of the same kind. Those notes cover the required context casts and the exact behaviour of the empty-name and password-match checks.

I am taking out only the comments. Every statement, cast and click binding stays as it is, so nothing should behave differently. I am doing it in all these files together so the screens read the same way. The checks the comments described, such as the TextUtils.isEmpty test on the name, stay as they are. Whether they are right is a separate question that still needs a look. No new test is needed. The code only has to compile, and the existing click and validation behaviour should stay the same.